The attach-state listener handles registering and unregistering a view's touch-exploration listener when the view attaches to or detaches from its window. Today it depends on project-local helpers for the attach check, the listener interface and the add and remove calls. These duplicate what the AndroidX core library already provides. The code should use the standard AndroidX compatibility APIs so the project keeps less bespoke accessibility code of its own and the behaviour stays consistent across API levels. The attach and detach behaviour itself should not change.

On attach, kind 1 casts the target to TouchExplorationView and reads its touchExplorationListener. If the listener exists and the view has an accessibilityManager, it registers the listener, but only when ViewAttachState.isAttachedToWindow reports the view is really attached. Registration goes through AccessibilityHelper.addListener. On detach, kind 1 unregisters through AccessibilityHelper.removeListener, with the same null checks. The listener is typed as the project's own TouchExplorationListener. These helpers look like thin wrappers around what androidx.core already offers, so I'm replacing them. ViewCompat.isAttachedToWindow handles the attach check. AccessibilityManagerCompat.addTouchExplorationStateChangeListener and removeTouchExplorationStateChangeListener handle registration, and the local variable takes the AccessibilityManagerCompat.TouchExplorationStateChangeListener type. I'm not adding a further layer of my own because the compat versions already guard API levels.

The local type change only compiles if TouchExplorationView.touchExplorationListener is declared with the compat interface. So that field and the code that builds the listener have to change as well. Those sit elsewhere, and whatever implemented TouchExplorationListener probably needs to implement the compat interface now. Once nothing references the old helpers and interface, I should check whether they can be deleted. The unused viewMap read from ViewSupport stays where it is, and the early break on a null accessibilityManager is unchanged.

A test should check three things. The listener is registered when the view is attached and both listener and manager are non-null. Nothing is registered when either is null, or when the attached check fails. The same listener instance is removed on detach.